Several data-layer entry points carry a stray "2" suffix: AppConfig.initApp2, MediaApiRepository.testPing2 and MediaApiRepository.recordLoadTime2. The names are confusing and suggest an older variant exists. Callers, including the splash screen, the media detail screen and the Robolectric tests, should use the plain names initApp, testPing and recordLoadTime, with behaviour unchanged.

Right now AppConfig.initApp2 loads the app configuration from the backend and passes an AppInfoBean to the callback. MediaApiRepository.testPing2 reports 1 or 0 depending on whether a host answers, and recordLoadTime2 reports episode load times. The suffix carries no meaning, so the fix is a pure rename. Signatures and bodies stay as they are. One thing to watch is that initApp inside AppConfig already calls MiniMediaApi's initApp() on the Retrofit interface. That is a different receiver, so the name won't collide, but I'll check that no other overload with the same parameters exists in AppConfig or MediaApiRepository. I could keep deprecated aliases, but the callers are all internal, so a clean rename is simpler.

Every call site has to move together, or the build breaks. That means SplashActivity's startup and ping code, every recordLoadTime2 call in MediaDetailActivity, and the tests in DataLayerTest, PagesTest and this teenager/update test, which call initApp2, PagesTest and this test to seed CommonInfo with the app info. The tests themselves don't change. They still check that init returns the backend as host, that ping tells a live host from a dead one, and that load times are stored. If they pass after the rename, that shows behaviour is preserved.